In the model class behind the certification and profile-update calls, the multipart part that carries the login token is held in a local variable named `partsid`. That name suggests a session id, but the part is sent under the form key "token". Anyone reading the driving-licence certification, vehicle certification or personal-info update methods is misled about which field is being sent. I want the local names in these three methods to match the field they carry. The requests must not change in any way: same keys, same values, same argument order.

Three methods in ApiModel each build a MultipartBody.Part with createFormData("token", token) and store it in a local called `partsid`. They then pass it as the second argument, right after `partuid`, to their service calls: Drivinglicencecertify, Drivinglicensecertify and UpdatePersonnal. The neighbouring locals follow the field they carry, such as `partuid` for "uid", `realNameParam` for "real_name" and `licencePlateParam` for "licence_plate". The token part is the only one whose name points to something else. "sid" reads like a session id, and that could lead someone to think a different credential is sent, or to look for a "sid" key the server never gets.

The fix is to rename the local to `parttoken`. It sits next to `partuid`, keeps that part-prefixed pattern, and says what it holds. I could instead use the `...Param` suffix the other locals use, giving `tokenParam`. But uid and token are the pair that goes out on every call, and both are built with the `part` prefix, so keeping them alike reads better. Changing the form key itself is not an option. The comment in the vehicle method says the server sees the key given to createFormData, whatever the local is called. The key "token" is what the backend expects, and it stays.

Because this is a local variable, the rename does not reach past each method body. The method signatures, the ApiService interface and the callers stay as they are. In each method the declaration and its single use in the return statement change together. The argument keeps its place second in the list, so the part still binds to the same parameter in the service method. I should also check the rest of the file for any other `partsid` in these methods, so none is left half-renamed and the build still compiles.

There are no real edge cases for behaviour, since nothing changes at runtime. One thing I noticed while reading still needs a look later. The comments say the `body` passed to the service is the field `this.body`, and the RequestBody declared inside the if block is never passed. That is separate from this rename, and I am not touching it here.

The existing comments about string conversion, the optional parts in UpdatePersonnal and the `body` field do not mention the old variable name. They stay correct and need no edits.

A unit test for a pure rename adds little. If there is a test or a way to capture requests for these calls, it should confirm that each multipart request still has a part named "token" holding the passed token, in the second position, next to "uid". A successful compile is the main check that every use was updated.